AttachAccountActivity binds its three views (the attach switch, the account name text view and the switches container) through R2 ids. Across the project, view bindings are moving to the regular R ids. This activity should follow so the module's bindings stay consistent.

Right now the three @BindView fields in AttachAccountActivity use R2.id constants: mAttachAccountWsb, mAccountNameWtv and mSwitchesLl. The same R2 to R move is happening across many activities, fragments and adapter view holders. Examples are LoanProtocolActivity, AuthTinyAppActivity and TinyAppRegisFragment, which looks like the same tinyapp area. So I am making the same mechanical swap here to R.id for each field. I am not changing field names, types or the view ids themselves.

Some files in this same effort still keep R2 bindings next to converted ones, such as ScopeOfApplicationActivity and MenuIDShowActivity. So a partial state probably compiles, but it is worth a check. The import block still needs a look too: R must be imported for this file, and a leftover R2 import may end up unused. A test only needs to confirm the activity still inflates and each of the three fields binds to a non-null view after ButterKnife runs.